When an archive download is cut off partway, the partial file still lands in the cache directory under the archive's id. A later start then treats that truncated copy as valid. Archives that were not read in full should be left out of the cache.

Today CachingInputStream opens an output file for the path as soon as it wraps the stream and copies everything read into it. It only remembers the OutputStream, not the File. The reader's loop simply breaks when it gets short reads, and an exception is only printed. Either way, whatever bytes arrived stay on disk, and the id-named cache file looks like a good archive next time.

I keep the File in a field and add a discard method. It closes the output stream, ignores any IOException from the close, and then deletes the file through SgzApplet.fileDelete. I keep the method package-private. Closing first matters so the delete isn't blocked by an open handle.

The reader also has to change. It needs to hoist its InputStream variable so the catch block can see it. It should treat a partial entry header at the end (a short read of neither 2 nor 0 bytes) as an EOFException, and call discard when the stream is caching. Checksum-only short reads still need a look.

A test should feed an archive missing its last byte with a cache dir set. It should then assert the id-named file does not exist, and check that a whole archive is still cached byte for byte.